Calls to KAgentLogger.msg across the agent behaviours pass bare numbers as the log level, such as 0 for failures and 80 for protocol tracing. A reader cannot tell what these numbers mean, and they are easy to mistype. Every call should say its level by name, and the logging behaviour should stay the same.

In this behaviour, the three catch blocks call KAgentLogger.msg with 0 as the first argument. They cover the failed PAA monitoring request, the failed doMonitoring and the failed doDiagnosisDirect. The same literal 0 shows up in error paths across the KMA, KDA and PAA behaviours, and 80 shows up wherever a step is only being traced, like registering a DF service or searching for KDAs. The numbers only make sense if you know KAgentLogger's internal scale. I want named levels on the logger, ERROR for the 0 cases and PROT for the 80 cases, and every call site switched over.

The named constants have to hold exactly 0 and 80, or messages will start getting filtered differently. I still need to check how KAgentLogger compares levels against its threshold. Here the only change is the level argument. The messages, the exceptions passed in, the FAILURE replies and endTheAgent all stay as they are. I need to grep for any other literal levels in files not yet touched. A small test should check that ERROR equals 0 and PROT equals 80, so a later renumbering can't quietly change filtering.